Today `getProxiedUser` and `getProxyList` on the user operations API just throw `tcAPIException` saying they are unsupported. Legacy callers that set a proxy with `setProxyForUser` have no way to read it back. Both calls should work. `getProxiedUser(proxyKey)` should list the users that this user acts as proxy for, along with their proxy dates and status. `getProxyList(criteria, fields)` should return the requested fields of the proxy rows for the users that match the criteria.

Both methods currently throw `tcAPIException`. The messages say the user manager offers no lookup and that it is unclear what the criteria select. Instead of going through the user manager, I can read the `pxd` table directly and join it to `usr` on `pxd_orig_usr_key`. For `getProxiedUser` I call `checkUser(userKey)` first, so an unknown key still raises `tcUserNotFoundException`. Then I select the original user's key, login and names plus the pxd key, start and end dates and status. I filter on `pxd_proxy_key` and order by login. For `getProxyList` I take the criteria to mean user attributes and build the query with the existing `columns(fields)` and `filter(criteria, params)` helpers, ordered by `pxd_key`. I still need to check that those helpers accept pxd column codes and prefix user codes correctly once both tables are in the join.

A test should set a proxy with `setProxyForUser` with a null end date. It should then check that `getProxiedUser(proxy)` returns one row whose "Users.User ID" is the original user. Last, `getProxyList` filtered on "Users.User ID" should return the proxy key in `pxd_proxy_key`.